The image-processing step class is referenced as `app.imageprocess.ProcessStep` in some places and from other packages elsewhere, so the editor's layers don't agree on one type. Every layer should use the single step type from `app.imageprocess`, so the project builds and stays consistent.

In `TransformableBitmapItem`, restoring presets loops over the JSON array, reads "ProcessType" for each entry, and builds a `ProcessStep(pipeType, processType)`. It then sets this item as the callback, marks the step as coming from a preset, and sets the source URI. Other layers such as `SingleImageLayer` and `CurveView` import a `ProcessStep` from other packages. The step type is not unified, and it is going to be `app.imageprocess.ProcessTask`.

For this file I only need to change the import and the one constructor call. The constructor arguments and the setters called here (`setCallback`, `setFromPreset`, `setSourceUri`) probably keep their names on the new type, but I should check `setFromPreset` and `setSourceUri` on `ProcessTask`. Elsewhere `setUri` is used, and I haven't confirmed these two. `ImageLayer`, `StickerLayer`, `ImageOverlay`, `SingleImageLayer` and `CurveView` need the same swap. Some of them also need their `ImageUtils` and preset-writer references updated. Compiling the module catches any missed reference. A test should pin down that restoring presets from JSON still produces one step per entry, with the right type and source URI.